The client screen registration builds each of the sixteen mod screens from a lambda that casts its incoming menu to that screen's concrete menu class. The casts appear to add nothing the compiler does not already know, and they bring sixteen menu-class imports that exist only to serve them. They clutter the registration, trigger redundant-cast warnings, and make every new screen entry longer than it needs to be. The registration should read cleanly and compile without those warnings. Every screen must still be bound to the same menu type and open exactly as it does today.

Right now `ModScreens.register()` calls `registerScreen` once per screen with three things: a string id, the menu type taken from `ModMenus` through `.get()`, and a factory lambda `(menu, inventory, title) -> new XScreen((XMenu) menu, inventory, title)`. There are sixteen of these, from `mesadetradeogui` to `guidecofreenderwef`. Each one casts explicitly to its matching menu class from `welvotra.world.inventory`, and the file imports all sixteen of those classes only so the casts can name them.

The casts look redundant. `registerScreen` is probably generic over the menu type, something like a type parameter M tied to both the `MenuType<M>` argument and the first parameter of the factory. If so, once `ModMenus.MESADETRADEOGUI.get()` gives back a `MenuType<MesadetradeoguiMenu>`, the lambda's `menu` parameter is already inferred as `MesadetradeoguiMenu`, and the cast does nothing except produce a redundant-cast warning. The same cleanup is being done elsewhere for similar reasons: the message codec's `(Object)` cast on `readBoolean()` and the raw `(Registry)` cast in the fluid register. The goal is the same in all three places, which is to drop casts the types already cover.

I could keep the casts and suppress the warning, or widen `registerScreen` to take an untyped menu and keep casting inside the lambdas. Both approaches keep hand-written casts that could silently go out of step with `ModMenus`. Letting inference carry the type is better. If a screen gets paired with the wrong menu type, it becomes a compile error at the registration line instead of a `ClassCastException` when the screen opens. So I am removing the casts and the sixteen imports that only supported them, and leaving the ids, the `ModMenus` references and the screen constructors exactly as they are.

The main risk is any `ModMenus` entry whose holder is declared with a wildcard or a raw `MenuType` instead of the concrete menu class. For that entry, `menu` would be inferred as a broader type, and the screen constructor, which presumably expects its own menu class, would no longer accept it. So I still need to look at how each of the sixteen fields in `ModMenus` is declared, and at `registerScreen`'s signature, to confirm the type parameter really flows through. A second point to check is that each screen's constructor parameter is the exact menu class and not a supertype. A supertype would still compile, so it would not break anything, but it is worth knowing. The screen-class imports stay, since the constructors still name them.

No other code should need to change if those declarations are already typed. If one of them turns out to be loose, the right fix is to tighten that holder's declaration in `ModMenus` so it carries the concrete menu type. Reintroducing a cast for that one entry would be the wrong fix. Nothing at runtime changes, because a cast on a value that is already the correct type is erased to a no-op check.

For verification, the key check is that the client sources compile with no redundant-cast warnings left in this file and no new type errors. A light client-side test or manual pass should then open each of the sixteen menus and confirm the right screen class appears. That pins down that every id is still registered with its original `ModMenus` type and factory.